The brand blue is written out as a raw hex literal in several places: in the notification accent color, in the Home tab tint, and as the theme's lowercase `blue`. These copies can drift apart. The notification and the Home tab should read the one shared theme color, so a change in one place updates the whole app.

Today Notifier builds its notification with `setColor(0xFF2563EB.toInt())`. That is the same value the theme file declares as `internal val blue = Color(0xFF2563EB)`, and the Home entry in the Tab enum repeats it again as `Color(0xFF2563EB)`. None of these is tied to the others. I want the theme constant to be the single source. I am also renaming it to `Blue` so it matches the capitalized siblings `Good`, `Bad` and `Muted`. That means updating every reference: the top bar background, the HomeTab total, the LoginScreen title, lightColorScheme's primary, and any other users the compiler reports.

`NotificationCompat.Builder.setColor` takes an ARGB Int, while `Blue` is a Compose `Color`. So I convert it with `toArgb()`, which needs the import of `androidx.compose.ui.graphics.toArgb`. I could keep a separate Int constant, but that would recreate the duplication I am removing. The color is fully opaque, so `toArgb()` should give the same Int the literal gave, and the notification should look unchanged. A small test could check that `Blue.toArgb()` equals `0xFF2563EB.toInt()`.